Our Robolectric tests open follow-on screens with nothing underneath them moving through its lifecycle. Home never pauses or stops when the control or add screen comes up, and it never restarts when Back is pressed. Because of that, nothing checks whether home drops its empty page and lists a newly saved headset after the user returns from the control screen, for Jieli or Bluetrum. Cleanup can also fail when a screen was left paused or stopped. The tests should follow the real phone's screen order so that this behaviour is covered.

Right now `closeAll` runs `pause().stop().destroy()` on every screen that is not yet destroyed, whatever state it is in. That works only if each screen is still resumed. Once a test stops home behind another screen, pausing or stopping it a second time breaks the controller's lifecycle. So before calling `finish()`, `closeAll` needs to read the current `Lifecycle.State` through `LifecycleOwner`. It should pause only a RESUMED screen and stop only one that is at least STARTED, then destroy it. The Bluetrum test's `@After` keeps its own copy of the old chain. I'll switch it to `closeAll` and put `server.stop()` in a `finally`, so the server shuts down even if closing a screen throws.

For opening screens, I want a helper that puts a new screen over one already in the list, in the order a phone uses: the lower screen pauses, the new one is built from the intent's component class and set up, then the lower screen stops. The new controller goes into the list so that `closeAll` closes it later. Back runs the reverse. The top screen finishes and pauses, the lower one restarts and resumes, and then the top stops and is destroyed. I could have kept the per-test `open` helper and driven home's lifecycle by hand in every test. Putting the sequence in shared helpers keeps the order the same everywhere, and any screen opened this way is already tracked for cleanup. Screens are matched by identity (`===`) against the controllers' activities, so the screen passed in has to have been opened through the list.

The tests need to pin down two things. While home is stopped behind the control screen, its add button goes away. After Back, home shows the headset's name in a visible `TwsView`. That has to hold for auto-add and manual add on Bluetrum, where the add screen sits between home and the control screen, and for auto-add on Jieli.